The server can now deliver sign-in codes by push as well as by SMS or call, but the app has no way to use that. A code arriving in a push notification never reaches the open code-entry screen, so the user still has to type it. The device's push token is also never kept or reported to the server, so the server cannot target the device. Push-delivered codes should reach the code screen on the main thread, and the push token should be stored and sent. The auth logic also needs to follow the renamed preferences storage and permission-capture APIs.

At present, AuthInteractor covers phone sign-in. Its loginWithPhone reads the ALREADY_HAS_AUTH flag and hands it to the repository. authenticate confirms the code, saves that flag, and then reads the current user. checkPermissionsAndTutorial zips the PhotoCapture permission check with the flash-call tutorial preference. In the repository, the third argument of loginWithPhone is named tryPush, so the "has signed in before" flag already tells the server whether it may try push delivery. When the server does choose push, though, nothing in the interactor receives the code. Nothing keeps or registers the push token either.

For delivery I plan to keep a PublishSubject of code strings inside the interactor. The push handler calls confirmPushCode and the code screen observes getPushAuthCode. This only works if both sides hold the same interactor instance, so the class needs @Singleton. Without it, each injection site would get its own subject, and codes would vanish silently. I prefer a PublishSubject to a BehaviorSubject on purpose. The requirement covers codes that arrive while the code screen is open. A replaying subject would hand an old code to a later screen, and that code may belong to a different phone or attempt. The trade-off is that a push arriving before the screen subscribes is lost, and the user types the code as before. The push callback probably runs off the main thread, so observeOn(AndroidSchedulers.mainThread()) goes on the observing side, where the UI needs it. The emission itself is wrapped in Completable.fromAction. This keeps it lazy, so the push handler must subscribe for anything to happen. I need to check the caller for that.

For the token, saveToken writes it to preferences under a new PUSH_TOKEN key. sendToken reads it back with observeString and flat-maps it into PushTokenRepository.registerPushToken. The token probably arrives before the user has signed in, so keeping it lets the app send it later. I still need to look at what observeString returns when nothing has been saved, whether it errors or completes empty. That decides whether sendToken fails or does nothing on a fresh install. PushTokenRepository becomes a new constructor dependency, so the DI graph must provide it.

The rest of the work is following the new names. PreferencesStorage now uses putBoolean for the completable save in authenticate, observeBoolean for the reactive reads, and setBoolean for the fire-and-forget write in markFlashCallTutorialSeen. PhotoCapture now lives in app.permissions. I am also renaming checkPermissionsAndTutorial to checkShowFlashCallTutorial and loginWithPhone to requestCode, because the new names say what callers actually get. The KDoc reference in markFlashCallTutorialSeen moves along with the rename. All callers of the two old method names need updating across the project.

Several behaviours stay as they are. authenticate still runs its chain on Schedulers.io(). requestCode still subscribes on io and passes the stored flag as the third argument. The tutorial check still combines permissions and the forbid flag with OR. Its filtering lies outside the hunk, so I leave it untouched.

Tests should pin down the following. An observer of getPushAuthCode receives a code passed to confirmPushCode only once that Completable is subscribed. A code confirmed before anyone observes is not replayed. These tests need the main-thread scheduler overridden. saveToken followed by sendToken should call registerPushToken with exactly the saved string. requestCode should forward the ALREADY_HAS_AUTH value to the repository as its third argument. A successful authenticate should set that flag before currentUser is read.